The login tests are longer and noisier than they need to be. The JSON reply fixtures are full of escaped double quotes, the assertion imports are listed one by one, and the empty-phone check is a separate test from the refused-login check, even though both use the same screen. I want the login tests shorter and easier to read, with the same behaviour still pinned down, so the suite stays cheap to maintain alongside the other screen tests.

Right now LoginTest imports assertEquals and assertTrue one at a time. Its canned replies are strings like {\"code\":200,...}, which are hard to scan. It also has three tests. One is an accepted login that keeps the token and opens the main screen. One is a refused login that toasts "验证码错误" and keeps no token. The third, emptyPhoneSendsNothing, types a blank phone, taps login, and expects the toast "请输入手机号" with no request sent to the server.

I plan to write the fixtures with single quotes, as in {'code':0,'msg':'验证码错误'}. This only works if the app's JSON parsing is lenient about quote style, which I believe it is, but I still need to check that before relying on it. I'll use the same style in the splash and feed tests so the suite stays consistent, and switch the imports to a static wildcard on Assert.

I'll fold the empty-phone case into the refused-login test rather than keep a third activity setup. It opens the screen with " ", taps login, and checks the toast and that server.getRequestCount() is 0. Then it sets phone_et to "13800000000", taps login again, waits for the refusal toast, and asserts the stored token is "". The order matters here. The zero-request check has to come before the second tap, and the first toast is read synchronously because nothing goes to the network. Merging also shows that a refused blank attempt does not block a later real attempt. The accepted-login test keeps its current behaviour and only gets the quoting change.